Several helper classes expose the same value twice: once as a Kotlin property and once through the matching getter function. Java callers see two getter-like members, renamed with @JvmName to avoid clashes. The duplicate properties should go, leaving each value reachable one way only.

In LogoPagePrependSetUpHelper, configText and localLanguageVersion are read-only properties whose getters only call getConfigText() and getLocalLanguageVersion(). The JVM getter names of these properties would clash with those functions, so each getter carries a @JvmName ending in "Prop". AppModeHelper has the same pattern with appMode and getAppMode(). This adds no behaviour. It just doubles the API surface and leaves awkward names like configTextProp visible from Java.

I'm keeping the functions and dropping the properties. The functions hold the real logic, though the KDoc currently sits above the localLanguageVersion and appMode properties rather than on getLocalLanguageVersion and getAppMode. The other choice, keeping the properties and turning the functions into plain getters, would rename members for any caller that uses the explicit get… form. Kotlin code that reads helper.configText, localLanguageVersion or appMode as a property will stop compiling. I need to search the project for those property-style reads and rewrite them as function calls. The return values don't change, so a compile-level check plus the existing behaviour tests should be enough.